The checkout screen no longer builds against the updated base activity and confirm-step fragment APIs. It needs to follow those changes so that restoring the checkout steps still works. The third step must still open the confirm screen in reorder mode.

Right now `CheckoutActivity` declares `isRootActivity()` with `override`, returning false. The base class `BaseActivity2` probably no longer declares an overridable `isRootActivity`, and if so the `override` fails to compile. Restoring the back stack also builds the THIRD step with `CheckoutConfirmFragment.newInstance(isReorder = true)`. The fragment's factory now seems to name that parameter `fromReorder`, so the named argument breaks too. The fragment itself is moving from `host` to `checkoutHost` with renamed calls, which shows the host API it calls changed alongside this.

I keep `isRootActivity()` as a plain function returning false rather than deleting it, because local callers may still rely on it. I still need to check that `BaseActivity2` has no non-open member with the same signature, since that would clash. I only rename the argument to `fromReorder` and keep its value of true, so the steps map as before: FIRST to delivery, SECOND to payment, THIRD to confirm. A test should check that restoring THIRD creates the confirm fragment with the reorder flag set and that the activity still reports itself as not root.